The authenticated screen no longer compiles: the what's-new item repository now exposes the introduction items and the introduction-complete check as functions, not properties. The view model needs to use the repository's current API again, so the what's-new screen keeps working after app updates.

AuthenticatedViewModel reads the repository's introduction items as a property when it emits the what's-new state. It also checks the introduction-complete flag as a property inside the version-update condition. The repository now offers these as functions, getIntroductionItems() and isIntroductionComplete(), so both call sites have to call them. This is probably part of a wider dependency refresh; the Koin ParametersHolder helper changes at the same time. I keep the same shape rather than caching the values in the view model. That keeps the reads fresh each time the state is built.

The behaviour must stay the same. What's new shows only when the old version is not the normalized "0.0.0", the new version is greater, and the introduction is complete. The items are still copied with toList(). Other callers and test fakes of the repository probably need the same update and should be checked. A test should pin down that what's new is emitted on a real upgrade with a completed introduction, and that it is not emitted on a fresh install or an incomplete one.